When a common problem is created without an objID, any attachments sent with it are not tied to that problem. Fetching the problem afterwards returns none of the files that were uploaded with it. Creating a common problem together with its attachments should work whether or not the caller supplies an id. Once the problem is saved, the files should come back with it from getCommonProblem, just as they do when an id is given. Without this, attachments added through the normal create flow are quietly lost.

In saveCommonProblem, the attachments are stored before the problem row, and the two roll back together on any exception. Each file has to point at its problem by objID. When the DTO has no objID, that id probably does not exist until MyBatis-Plus assigns one while inserting the row. By then the files have already been written with an empty link. So a problem created without an id comes back from getCommonProblem with no files, while one created with an explicit id, like the existing test's 101401, works.

The least disruptive fix is to give the DTO an id at the very start of saveCommonProblem, when getObjID() is null. I'd use IdWorker.getId(problemCommonDTO), the same generator MyBatis-Plus uses for assigned ids, so generated ids should look like ones the framework would have made. I'm choosing this over reordering, where the row would be inserted first and its id read back for the files, because that changes the existing save order. A caller-supplied id is left alone. I should check that the copy into the entity carries objID across, so the row and the files share the same value.

In FeedBackJobTest I'll add a case that posts "h10无编号" to /problem/common with one file (101405, c.png) and no id. It then finds the generated objID through getCommonProblemList by searchKey and asserts that getCommonProblem returns c.png as the first file. The clean-up has to remove that row by its PROBLEM text, since its id is not known ahead of time, and add 101405 to the file deletes. The test also needs the java.util.List import.